Declinations whose arcseconds are just under a full minute print with a seconds field of "60″" instead of carrying into the minutes. For example, −(10° 30′ 59.9996″) prints 60 seconds rather than "-10° 31′ 00″", and 10° 59′ 59.999″ should print "+11° 00′ 00″". This output should be valid sexagesimal.

Separately, a declination of −0.0 and one of 0.0 should have the same hash code when they compare equal.

The sexagesimal formatter takes sign, degrees, arcminutes and arcseconds, formats the seconds with ARCSECONDS_FORMAT, and builds the string from them. Nothing carries a rounded-up seconds field. A value like 59.999 therefore comes out as "60″". I'll check the formatted seconds text. When degrees, arcminutes and arcseconds are all present and that text starts with "60", I'll zero the seconds and bump the minutes. If the minutes then reach 60, I'll zero them and bump the degrees. Testing the formatted text rather than the raw double ties the carry to the format's own precision. If the values are null I skip it, so the partial-value output is unchanged. A test should pin both the constructor path and the static toDegArcminArcsecString path, including a carry into the degrees.

hashCode wraps the raw double, so −0.0 and 0.0 hash differently. Equals probably treats them as equal, so that breaks the hash contract. Adding 0.0 normalises −0.0 to 0.0 without touching other values.